The buy-car test still carries leftover debugging: it dumps screenshots with show and prints colour-list details to stdout, and it ends without checking anything. Once the reservation is confirmed, it should assert that the user is back on the car's details screen, so the flow's outcome is actually verified.

Today the test answers the three questions "no", then calls show("buy_car_form0", home) and prints a "COLOURS" line with the row count, width and child count of recColors. That was probably there to work out why tapping colour rows misbehaved. Once it is confirmed, the test calls show("buy_car_done", home) and stops. Neither the print nor the captures assert anything. They only add noise, and they may write image files on every run.

I'll delete both show calls and the println. The loop that taps colours, the spinner selection and the save flow stay as they are. In place of the final capture I'll assert that top() is CarDetailsFragment after confirmDialog(). That is where confirming the reservation should land, and it pins down the navigation. I'm not asserting on the requests list here; checking that the request shows up in the list is the job of a separate test. CarDetailsFragment probably needs an import if it isn't already there.